Releasing either player backend, Ijk or Ali, leaves the kept Surface and SurfaceTexture alive. They are deliberately kept past the view's destruction, so nothing frees them. Once the player itself is released, they should be released as well, so the graphics resources are not leaked.

BasePlayer keeps a `surface` and `surfaceTexture` for the view. The comment points to onSurfaceTextureDestroyed, which does not free them, because they have to outlive the view. Right now `release()` is abstract, and neither IjkPlayerWrapper nor AliPlayerWrapper touches these fields, so they are never freed. Rather than copy the cleanup into both subclasses, I will give BasePlayer a concrete `release()`. It frees the Surface and the SurfaceTexture when the surface is non-null, then nulls both fields, which also makes a second call harmless. Subclasses will call `super.release()`, the same pattern the class comment already asks for with start, stop, pause, prepare and seekTo. I will extend that comment to mention release.

Each subclass has to call super at the very top of its `release()`, before the early return on `player == null`. Otherwise the surface would stay alive whenever the native player was never created. A test should pass a texture in through the view's SurfaceTextureListener, call `release()` on a wrapper, and assert that the texture's `release()` ran exactly once.